The x-height used in formula layout is becoming a whole-pixel integer across the project. The root box still casts it to int wherever it places the index, which is now redundant noise. The root layout code should read cleanly against the integer x-height.

When the root box lays itself out, it computes ascent from the radicand and half an x-height. If the index plus one x-height would stick out above that, it raises ascent to fit. In position() it then sets index.top to ascent minus the index height minus one x-height. Each of these whole x-height terms is wrapped in an (int) cast. With xheight now an integer, those casts change nothing, so I drop them. index.top is assigned from plain integer arithmetic, so no cast is needed there.

I keep the casts around the fractional terms such as 0.5*xheight, 0.2*xheight and 0.6*xheight. Those products are still doubles and still need truncating. Because a cast of an int is the identity, the index placement should come out the same for a given xheight. A test should pin down index.top and the total height for a root with a tall index. I should also check other boxes that use xheight for leftover casts.